When a Jess debug session stops at a breakpoint, the Eclipse debug UI does not switch to the Debug perspective. The UI only does this when the source of the SUSPEND event can be adapted to its launch. Jess debug elements should answer that request with their own launch so the perspective comes up as expected.

Today JessDebugElement.getAdapter answers IDebugElement itself and hands every other type to the platform adapter manager, which may return null. On a SUSPEND the debug UI probably asks the event source (the thread) for an ILaunch to decide whether to bring up the Debug perspective. Nothing seems to be registered for that, so it gets null and does nothing. The element already knows its launch through getLaunch(), so the simplest fix is to return that directly for ILaunch, next to the IDebugElement case. Registering an adapter factory would also work, but it is more machinery for a value the element already holds. I also update the comment so it names both direct cases.

For the test, in JessDebugSessionTest I set a breakpoint at line 5 and start the target. Then I assert with assertSame that the thread's getAdapter(ILaunch.class) returns exactly target.getLaunch(), not just an equal object. This pins down identity, because the UI matches the perspective to that specific launch.